The logging calls in CITY_STATE's isFail and isRealUpdate use the one-letter MJLogger.b, which says nothing about log level. Across the codebase, logger calls should use readable, level-named methods so it is clear what each call logs, and at what level.

Right now isFail and isRealUpdate each work out a boolean from a fixed set of enum values. They log it with MJLogger.b(TAG, ...) and then return it. The name b gives no clue that this is debug-level logging. Elsewhere the same sweep turns h into i, l() into isDebugMode(), and b into d. So these two calls should become MJLogger.d, to match the debug meaning b has in the other files. I keep the message text and TAG as they are. I leave the comparisons alone too: FAIL, LOCATION_FAIL, PERMISSION_FAIL, NO_NET, LOCATION_CLOSE and SERVER_NO_DATA for isFail, and UPDATE or RETRY for isRealUpdate.

I'd rather not add a wrapper or alias, because other call sites already move to the named methods. Any leftover uses of b elsewhere probably still need the same rename so the build holds together. A test only needs to check that both methods still return the same booleans for every enum value.